Claiming the daily bonus from the earn tab can pop the "come back tomorrow" toast even though the bonus is claimable and the reward dialog opens. That toast should only appear when a task truly cannot be done today. A claimable bonus should be claimed quietly, and the survey task test should guard against the wrong message coming back.

In SurveyTaskTest, tapping the daily bonus row's reward panel claims both of its missions at once. The test then checks that the reward dialog shows 500 and 10, and that coins reach 700 and tickets reach 15. Nothing in it checks which toast, if any, the tap raised. So a click path that both claims and warns "do it tomorrow" (habit_task_do_tomorrow) passes unnoticed. That is probably what users see when the bonus row shares a handler with tasks that are already done for the day.

I want an assertion right after the tap and before the reward dialog is closed. It should compare ShadowToast.getTextOfLatestToast() with the habit_task_do_tomorrow string and require that they differ. I check for that one message rather than for no toast at all, so an unrelated toast does not fail the test. I also keep the balance checks, so the bonus must still be claimed in one go and the row must still leave. If the click path turns out to raise that toast for a claimable bonus, that path needs fixing too.